The local backup service builds its apps-folder path, its task-folder value, its error text and its per-package progress lines ad hoc. I want each of these to come from one place in the service, consistent with how the sibling backup and restore services expose theirs, so paths and log text always match.

The companion object of BackupServiceLocalImpl already holds small @JvmStatic string builders, such as withDataFile, which gives the lowercased DataType name plus the file name, and it can already turn an exception into text through localErrorMessage. What it lacks is one named source for the folder the packages go to, the task's backup folder, error text and "package: type" lines. I am adding these as more @JvmStatic members in the same style, not as instance members, because the abstract, cloud and restore services are getting matching companion helpers. The abstract one also puts packages under backupDir plus "/apps", so the local value should agree with it.

There are some details to keep. The error helper should only pass to localErrorMessage, so the two cannot drift apart. The package line prints the DataType as it stands, not lowercased as withDataFile does, and I will keep it that way on purpose. Callers that still build these strings inline probably need a look. Tests should check that the apps path is backupDir with "/apps" appended, that the folder helper returns backupDir unchanged, that the error helper equals localErrorMessage for the same exception, and the exact "packageName: type" format.